The finance response adapters, starting with the one for the submitFinanceLoanApplication response, are written against types and methods with short, unclear names rather than the Apollo Kotlin API they are meant to plug into. That makes them hard to read, hard to check against the library's documented contract, and fragile if the library changes. The adapter should be expressed in terms of the real Apollo adapter API: its reader, writer, custom-scalar context, object-adapter wrapper and missing-field assertion. Parsing and serialization behaviour should stay exactly as it is today. The sibling finance adapters need the same treatment.

Right now the adapter class implements an interface named fm.a_2. Its read method, a, takes a jm.f_2 reader and a fm.w_2 context. It loops while g1(RESPONSE_NAMES) returns 0 and wraps OkResultAdapter in fm.l0_2 to read the nested object. If nothing was read, it calls ez.a_2.u with the field name and then throws null. The write method, b, emits the field name via i0 and then opens a nested object. RESPONSE_NAMES comes from kotlin.collections.d0_2.c. None of these names says what it is. The shapes match Apollo's Adapter contract closely, so the cleanest fix is to name that API directly: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, ObjectAdapter, selectName, name, Assertions.missingField, and CollectionsKt.listOf.

I want a pure renaming with the control flow left as it is. The repeated-field rule stays, where the last value read wins. An absent field still ends in missingField followed by throw null, so the wrapper never holds null. The write path still writes "submitFinanceLoanApplication" and then the braces around OkResultAdapter's output. I could add a new helper or restructure the adapter to be more idiomatic, but that would make it harder to confirm that nothing changed. A one-to-one mapping is easy to review. The getClass() null checks at the top of each method can stay for the same reason.

The real signatures throw IOException, so fromJson and toJson now declare it and need the java.io import. Callers that invoke these methods directly from Java will probably need to handle or propagate that exception, so that needs a look. ObjectAdapter has to accept OkResultAdapter.INSTANCE, so OkResultAdapter probably needs the same conversion to Adapter. In the sibling FinanceUserStateAdapter, toJson still calls StateWrapperSerializer.INSTANCE.b, so those inner serializers need checking too. FinanceUserStateAdapter, FinanceSignedLoanStateAdapter and FinanceAgreementDocumentAdapter get the identical change, and any other adapter that still uses the short names should follow.

A test should pin down four things. First, that {"submitFinanceLoanApplication": {"ok": ...}} parses into SubmitFinanceLoanApplicationData. Second, that when the key repeats, the last occurrence wins. Third, that a missing key raises the missing-field error instead of returning null. Fourth, that toJson then fromJson round-trips, with the nested object braces written exactly once.